Several Robolectric test classes each repeat the same raw call that sets up the androidx.startup content provider, with the app's authority string copied into every one of them. Process startup should be replayed from one shared place, so a change to the authority or the startup steps is made once instead of in every test.

Right now AppRun.startServer starts the AiServer, sets the property and runs Robolectric.setupContentProvider on InitializationProvider with the "mobi.miveza.dalnotro.androidx-startup" authority. On the path where the server already exists, StyleScreensTest, ProcessingFlowTest and ResultScreensTest repeat that same call inline. LaunchTest and HomeTest make it on every setUp. That puts the authority literal in six places. It also leaves the intent, which is "replay what the process does at launch", unstated. I want a small public static method on AppRun that does only the provider setup. startServer will call it too. I keep it separate from startServer because the tests that already hold a server, or build their own, need startup to run again without a second server.

Each test's sequence stays the same: the same call happens at the same point in setUp. The Robolectric import in StyleScreensTest and the InitializationProvider import in ResultScreensTest become unused and go. The other test classes may still use Robolectric for other things, so their imports need a check. No new test is needed. The existing suites already pin down that initializers run before session and config work.